The ISO/exposure popup is hard to follow because its fields have vague names: a generic "option" holds the exposure slider and a generic "container" holds the row of ISO text items. Sibling popups use the same bare "container" name for different things. The popup also needs its own handle on the current camera's parameters. Callers should reach these through clearer, more specific names, and the popup should behave exactly as it does today.

Today TextOptionPopup keeps an ExposureSeekBar in a field called option and a LinearLayout called container. setItemColor walks container's children, matches a TextView whose id equals tag.hashCode(), and recolours it. Outside the class, SliderChangeListener reads owner.option.getCurrValue() to push the value into applySliderValue and to report the change. CenterScrollTask reads owner.container.getWidth() to work out the RTL scroll offset. PhotoModePopup has its own unrelated container field. I rename option to seekBar and container to isoContainer so each name says what it holds and cannot be confused with PhotoModePopup's option row. That class gets optionContainer. I also add a final CameraParameters field, built in the constructor from popupOwner.engine.cameraDevice, so the popup has parameters at hand rather than reaching through the engine each time.

The fields are public and accessed directly, so every reader must move with them. That means SliderChangeListener, CenterScrollTask, and any code that assigns these fields when the popup content is inflated, which I still need to track down. A plain rename keeps behaviour the same. One edge case is that if engine.cameraDevice can be null when the popup is built, the CameraParameters constructor has to tolerate it. That needs a look. A test should check that setItemColor still recolours the matching item and ignores unknown tags, that slider changes still reach applySliderValue, and that the RTL centring offset is unchanged.